In LuxiumCompat's shader rewriting loop, the matcher that checks for a ".r" channel read after a texture call is named `r`. That name is easy to confuse with the ".r" channel it looks for. The code should name it by what it does, so the rewrite logic is easier to read and maintain, and its behaviour must not change.

The loop finds a texture read, locates its closing paren, and builds a matcher over the source starting just past that paren. It uses `lookingAt()` to test whether a ".r" channel selector follows. If one does, it copies up to the matcher's end, so the replacement swallows the ".r" as well. The matcher is a single letter `r`. Next to comments about ".r" reads, and with `channel` as the pattern name, that reads as if it were the channel itself.

I'm renaming it to `channelMatch` at its declaration, the `lookingAt()` check, and the `end()` call. Nothing else changes. The region bounds, the `searchFrom` updates and the `continue` path all keep their current form, so the output should be identical. Probably no other code refers to this local. A test that rewrites "textureLod(DepthSampler, uv, 0.0).r" into "taczso_viewDepth(DepthSampler, uv)", and leaves non-.r reads alone, would confirm this. A separate edit in PipSettings drops an unneeded cast, and it has no bearing here.